When two push notifications are showing and the user taps the older one, the app opens as if the newer one had been tapped. The open is reported with the newer push's mid, so the older push's open is never counted and the user may land on the wrong content. Each notification should open its own push and report its own mid, no matter how many others arrived after it. This matters because open tracking per message is wrong today whenever pushes pile up. A test should cover tapping the older of two pushes.

In NwGCMListenerService, the content intent for a push carries the mid in the "notification_mid" extra. The PendingIntent is then built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment there says it outright: every notification shares one PendingIntent, and each new notification replaces the extras held by the earlier ones. So after a second push arrives, the first notification's content intent carries the second mid. Tapping the older notification reports an open for the newer message.

The cause is the request code. Android matches PendingIntents by their intent and request code, and extras do not count toward that match. FLAG_UPDATE_CURRENT then overwrites the extras of the existing match. The service already has a per-push number, notifyIDInt, which it derives from the mid as the long value modulo Integer.MAX_VALUE and passes to notify. I want to use that same int as the request code. A notification and its content intent then share one identity. A push that replaces a shown notification under the same id also updates that notification's intent, which is what I want. Two different ids keep separate intents. To do this, the notifyIDInt calculation and its explanatory comment move up, ahead of the PendingIntent creation, and the old comment about sharing goes away.

There are other ways I could fix this. FLAG_CANCEL_CURRENT would still share one slot and would kill the older notification's intent, so tapping it would do nothing. I could make the intent unique with a data URI or an action built from the mid. That works, but it adds a second notion of identity next to the notification id that already exists. Reusing notifyIDInt is the smallest change and keeps the two aligned.

Some edge cases. A null mid still gives 0, so pushes without a mid keep sharing a slot as before. A non-numeric mid now throws NumberFormatException earlier, before the PendingIntent is built rather than at notify, but either way nothing is shown, so the outcome is the same. Mids that reduce to the same int already collapse into one notification, and now their intents collapse the same way, which is consistent. I don't expect anything else in the service to need changing, but the handling in main of the "notification_mid" extra still needs a look to confirm it reads the mid from the delivered intent.

For the test, the existing cases repeat two pieces of code: building the RECEIVE intent, and polling the NotificationManager shadow for a notification id. The cases also poll server.opens(). I'll pull these into small helpers, a push(mid) that builds the intent, a push(intent, id) that runs the service and returns the shown notification, and awaitOpens(n). I'll rewrite the existing tests to use them without changing what they assert.

The new test registers, then posts mid 100 and then mid 200, keeping the first notification. It pauses and stops the activity and delivers the older notification's saved content intent through newIntent, then restarts and resumes. After waiting for one open, it asserts that the server's opens are exactly "game1 100". With request code 0, the saved intent would probably carry 200 and the assertion would fail. That pins down that each notification keeps its own mid.